The topics exploration probe doesn't give a usable view of the screens. Its stdout output is hard to find, and opening the topics tab by tapping may not leave the home list loaded. I want each stage's screen text written somewhere I can read it afterwards, so I can work out what the topics flow really shows.

Right now explore() calls run.tap(R.id.rbTopis) to open the topics tab and then prints run.texts() with System.out.println. It does the same again after tapping the "你最喜欢哪种台球玩法" topic, printing run.current() alongside the texts. Plain println output is easy to lose under the test runner. The probe only records two snapshots, so if the topic tap goes somewhere unexpected, I can't tell which step went wrong.

My plan is to add a small log helper that appends each line to /tmp/topics/out.txt. Any IOException gets rethrown as a RuntimeException so a failed write stops the test. The /tmp/topics directory probably has to exist first. To open the tab I'll call performClick on run.view(R.id.rbTopis) and then run.settle(), so whatever loading follows gets a chance to finish before I read the screen. I'll log the home texts before the topic tap, the texts after it, the current screen by itself, and then both together. The method stays a probe with no assertions.